The product evaluation (reviews) tab in the product page has two problems. If the screen opens before the product info has arrived, it still tries to load reviews. When a load fails and the user taps the retry button on the no-network view, page 1 is fetched again and appended after the rows already listed, so reviews show up twice. Retry should show a clean first page, and loading should wait for a product. Paging should also start fresh whenever the list is rebuilt.

Right now the view-creation path calls initData() unconditionally after initView(), even when mProductInfo is still null. That request probably has nothing valid to ask for. I'll guard it on mProductInfo being non-null. The later load should then come through the other path that already calls initData(), probably setUserVisibleHint, which checks isCreated. That flag still gets set last, so the ordering the existing comment relies on holds.

The duplicate rows come from the retry listener in the no-network state. It resets mCurPage to 0 and calls initData(), but mEvaluationDetialsLv keeps its old contents, and the new page is appended after them, as the current comment admits. I'd rather clear the list and call notifyDataSetChanged on mEvaluationAdapter before reloading than try to skip duplicates when merging. Clearing is simpler and matches "restart from page 1". Where initView builds the list and adapter, I'll also reset mCurPage to 0 and mTotalpage to 1000, so a rebuilt view never inherits stale paging that could stop "load more" early.

Tests should cover three things. A failed load followed by retry shows each review once. No request goes out while the product info is null. After the view is recreated, paging starts again from page 1.